The process trace window is made visible directly from its constructor, on whatever thread happens to build it. Trace text from other threads is appended on the Swing event thread, so showing the window should also happen there to avoid racing Swing. It should appear reliably without threading glitches.

Right now the ConsoleProcessTracer constructor sets the title, makes the JTextArea read-only, wraps it in a JScrollPane, wires up the output redirection, and then calls setVisible(visible) at the end. That last call runs on whatever thread constructs the tracer. Swing components should be touched only from the event dispatch thread, and trace output from other threads probably reaches textArea through the event thread. So realizing the frame off that thread can race with text being appended at the same moment.

I'll wrap the setVisible call in SwingUtilities.invokeLater with an anonymous Runnable. Since that Runnable reads the constructor parameter, visible has to be final. I won't move the whole constructor onto the event thread. That would change how callers build the object and would probably need invokeAndWait. Deferring only the show is enough to keep all realized-component work on one thread. One edge case: if construction already happens on the event thread, invokeLater just delays the show a little, which is harmless. The SwingUtilities import needs checking. A test should verify that the frame's visibility is set on the event dispatch thread and that the window ends up visible when visible is true.